The user-info record no longer has its `uin` and `remark` fields under those names; they were renamed elsewhere. The user-info DAO helper still refers to the old names, so it no longer builds. It needs to use the record's current fields. Saving a user, looking them up by id, and storing their remark should keep working as before.

Right now `saveUserInfo` looks up an existing row with `findUserInfo(userInfo.uin)`. If a row is found it copies the row id across and updates; otherwise it inserts. If `userInfo.remark` is non-empty, it passes the current user's `numUin()`, the target uin and the remark to `TLDBRemarkDaoTool.setRemark`. `setUserRemark` finds the row by uin and writes `remark` before updating. The record has changed, so these references no longer resolve. The identifier now sits in the field named `gender` and the remark text in the field named `city`. It is unclear why those names were chosen, and they read oddly. Still, they have to feed the same parameters: `findUserInfo` and `setRemark` take the identifier, and `setRemark` takes the text.

I am only pointing the existing reads and writes at the new fields. The control flow, the empty check via `TextUtil.isEmpty`, and the update-versus-insert choice stay as they are. Other code that touches these record fields probably needs the same update. A test should check three things. Saving a user twice with the same identifier updates one row rather than inserting two. A non-empty remark reaches the remark table under that identifier. `setUserRemark` persists the new text on an existing row and does nothing when no row exists.